The picture viewer activity builds its own image loader each time it is created and never releases it. Every opened-then-closed picture leaves a loader, with its threads and cache, behind. The viewer should release these resources when it closes, so repeated viewing does not leak memory.

In onCreate, PictureViewer calls buildImageLoader() to get a Picasso instance, keeps it only in a local variable, and uses it once to load this.path into the image view when the path is non-null. Since the activity builds a fresh instance on each creation and nothing ever shuts it down, its executor and cache probably outlive the activity. That is a leak that grows with every viewer opened, including recreations on rotation. I'd rather not reuse the global singleton, because buildImageLoader likely configures something specific that I should still check.

My fix is to keep the instance in a field, then call picasso.shutdown() in onDestroy before super.onDestroy(). The field gets assigned right after super.onCreate and before the extras are read, so it is set even when path is null. A test should confirm that destroying the activity shuts the loader down, for both a null and a non-null path.